When the array-object setup walks a list of candidate array IDs looking for one whose context page LUN matches the target, mismatched candidates are opened and then left open, and if nothing matches, the last opened object can stay in m_array. Separately, the directory check can run past the end of the argument array when the option is the last token. Both should behave cleanly.

In instanciateArrayObj, m_array starts null and each candidate removed from the front of targetLunPath is opened. When getContextPageLunID() differs from targetLun, the code traces "Discarded" and continues, leaving that opened object unclosed and then overwriting it. If the loop runs out with no match, m_array may still hold the last mismatched object even though the method returns false, so callers could use a wrong array. I close the mismatched object before continuing, and I reset m_array to null before returning false. That way the no-match path leaves no stray object behind, and the comment should say so. Candidates that fail to open or are null probably leave nothing to close, but that path is worth checking. A test should give only mismatching candidates and check that each one is closed, that the method returns false and that m_array ends up null.

In checkDirectory, cmdString[i+1] is read whenever cmdString[i] equals the option. If the option is the final token, that read goes past the end of the array and throws. I add an i + 1 < cmdString.length guard so the check passes there, the same as when the next token is not a value, and I update the comment to say this. A test should pass the option as the last token and expect true, not an exception.